Loading flow link types should keep working with the repository service's query API. Seeding test data should still create five link types, each with twenty links, when none exist, and listing all types should return them. Tests and the test-data setup depend on this.

Both initTestData and queryAllFlowLinkType call baseRepositoryService.queryResultList with only the HQL string "from FlowLinkType". The repository service is probably being reworked alongside this so that the form taking an explicit parameter array is the one to rely on. I need to confirm whether the string-only overload goes away or now behaves differently. Either way, I'll pass an empty Object array in both places. An empty array states plainly that the query has no parameters. Passing null could be ambiguous between overloads or handled differently inside the service.

One edge case matters. initTestData adds to the list it gets back when it is empty, and its comment says that list must be mutable. So I need to check that the parameterised call still returns a list that can be modified. A test should empty out the types, run initTestData, and then check through queryAllFlowLinkType that the names are FlowLink_0 to FlowLink_4 and that each type has exactly 20 FlowLinkInfo records.